The ultrasound video list no longer shows the hospital's notice popup when the server has one for the user. That notice should appear over the list, be tracked as shown, and have its confirm and close buttons reported back. This lets hospitals reach their patients again.

Right now the component wiring builds UltrasoundViewModel2 from only two things. One is an UltraSoundRemoteRepository over the cache and remote sources; the other is the home user repository. The view model has nothing it can use to fetch the hospital notice or to report what the user does with it. So it only loads videos and never sends a popup event. I'm giving the view model a popup source and an account repository. The popup source is a PrivacyRepositoryImpl built from the RemoteDataSource, PrivacyRemoteSource and BarcodeRemoteSource over the shared Apollo client. The account repository comes from getUserRepositoryProvider and handles the show/confirm/close tracking. I reuse the existing singletonComponent providers and don't add a new singleton, so the Apollo client and user repository stay shared.

This factory entry has to match the new constructor's parameter order, otherwise it won't compile. The appEventReceiver setup stays as it is. The test should seed a notice for the signed-in user and open the ultrasound list. It should then assert that the sheet shows with the notice's title, that a SHOW tracking call goes out, and that pressing confirm sends the agreement.